In the circle list, a recycled row can show user avatars that belong to an earlier circle. This happens when the current circle has fewer than five users, or no users at all. Each row should show only its own members' avatars, with unused avatar slots left blank.

In getView of CircleAdapter, when item.getUsers() is non-null and non-empty, the code fills at most five avatar views from holder.userIcons through imageLoader.displayImage. It never touches the slots past the user count. When the list recycles a row that earlier showed, say, five users for an item with two users, the last three slots keep the old bitmaps. The same is true when users is null or empty, because then no slot is touched at all. It is worse if an earlier displayImage is still loading for a slot, since that load can land after the row has been rebound.

I'll add a pass after the fill that runs whether or not the list is null or empty. It computes how many slots were filled (zero for null, otherwise the smaller of size and 5). For each remaining slot in holder.userIcons, it calls cancelDisplayTask and then sets the drawable to null. I loop to holder.userIcons.size() rather than a hard-coded 5, so the clear covers every view the holder actually has. A test should bind a row with five users, then rebind the same view with two users and with a null list, and check that the extra slots hold no drawable.